Tapping "Rate now" in the rating prompt on a device with no store app installed crashes the app, because nothing can handle the store link. Instead, the dialog should simply close and the app keep running. A test should guard this behaviour.

The "Rate now" button in AppRater calls startActivity with an ACTION_VIEW intent for a market: URI and then dismisses the dialog. When no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the click listener, so the app crashes and dialog.dismiss() never runs. I could check resolveActivity before starting the intent, but catching the exception is simpler. It also covers the case where resolution and launch disagree. I'll catch it, log the message, and still dismiss the dialog. Falling back to a web store page would add behaviour nobody asked for.

For the test in MainActivityTest, I'll have Robolectric's shadow application check activities, so that unresolved intents throw the way they do on a device. Then I'll launch past the prompt threshold with launchAfter(4, 6), click "Rate now" on the latest dialog, and assert that the dialog is no longer showing. Without the fix, the click probably throws and the test fails.